The splash-completion callback interface in app.popup2 is named ReportSink. That name hides its real role, which is to tell callers when the splash finishes (onLevel) and to report load failures (onEvent). It should carry a name that says what it does, so readers of ScanRamActivity and the other users can follow the splash flow.

ScanRamActivity keeps a splashSink field typed as ReportSink. When the activity is opened from a notification with usedSplash set, it builds an anonymous ReportSink. Its onEvent ignores failure reports, and the comment says the scan waits for the splash's onLevel callback. SplashManager holds its listeners as a List of ReportSink. It calls onEvent on every listener from notifyListeners, and finishSplash removes each listener after notifying it, so any one listener gets onLevel at most once. The type is really a splash-finish listener that happens to also receive error reports, so "sink" misleads.

I'm renaming the interface to SplashFinishListener rather than adding a wrapper or an alias. That way there is one type and every use site reads the same. The rename touches the interface file, SplashManager (addListener, removeListener, the iteration), SplashActivity, HomeActivity's implements clause, WebJsBridge and CleanWechatActivity, along with the imports here. SplashManager's ConfigChecker becomes SplashAdFilter in the same pass. Behaviour stays the same, so the check is that the project compiles and no stale references remain.